QuickReturnHeader and the list presenters call the EasyRecyclerView library through single-letter names: class d, d.b_2, d.c, and methods a() and c(). These no longer line up with the library's readable API. The code should use the library's real, documented names, so that it builds against the library and stays readable to maintainers.

In QuickReturnHeader, the code casts the recycler view's adapter to d and registers a header through an anonymous d.b_2. That header has two methods, both called a. One creates a placeholder view sized to the quick return view's height, which may still be 0 at that point and is corrected by a later global layout pass. The other does nothing on bind. The presenters use the same library names: d.c for item clicks, and a() and c() on the list view for the error and progress states.

I am moving everything to the library's named API. The adapter becomes RecyclerArrayAdapter, with ItemView supplying onCreateView and onBindView. Item clicks use OnItemClickListener. The list view calls showError, showProgress and addItemDecoration. Each of these is a one-to-one rename, so behaviour should not change, and the header's height logic stays exactly as it is. I am renaming every use across the project in one step, because a partial move would leave some callers unable to compile. Other files using the old names still need to be checked. A test should confirm that the placeholder header is still added and later takes the measured height.